The address-choosing test for the exam-centre pages opens the register and query screen directly by building an Intent with a hand-written "type" extra for each of the four kinds (register, apply for exam, exam-room query, grade query). So it never checks that the exam centre actually shows those entries or opens them with the right type. The test should reach each page the way a user does, starting from the exam centre, so that a broken or mislabelled entry fails the test.

Right now the loop in AddressChoseActivityNewTest runs type from 0 to 3 and builds an Intent for RegisterAndQueryActivity with "type" set to String.valueOf(type). A comment claims these mirror how ExamCenterActivity opens them, but nothing checks that claim. If the centre's entries were swapped, hidden, or passed a different extra, the test would still pass. I want to set up ExamCenterActivity once and, for each type, find the matching entry among rl_register, rl_exam, rl_exam_search and rl_grade_search. I'll assert with StudyScreens.shows that it displays its label (注册准考证, 报考考试, 考场查询, 成绩查询), click it, and idle the main looper. Then I'll take the Intent the centre actually started via MineTestSupport.started and build RegisterAndQueryActivity from that Intent, not from one I write myself.

The index has to line up across the three arrays. The existing dates array keeps driving the tvOpenDate wait, so each entry's launched page must still show its own open date. That ties the date to the entry that was clicked rather than to a number I supply. Reusing one centre across all four clicks works only if started returns the latest started activity each time, which it probably does, but I should confirm that. The same pattern suits the forecast and scholarship tests, which should also enter their screens from the page that opens them. The test should pin down that each label is visible, that the click launches RegisterAndQueryActivity with the correct type, and that the resulting page loads the expected date.